The daily message details screen misbehaves with its text-to-speech audio and with late network results. If the user leaves the screen before the fetch completes, the callback still touches a detached fragment. A failed player prepare blocks later playback, and players are never released.

Right now the background fetch posts back to the UI thread, dismisses mDialog and then calls showDetails(view), or shows the not-found dialog, whether or not the fragment is still attached. I should keep dismissing the progress dialog, then return early when isAdded is false, so a closed screen is left alone. For playback, the player is created lazily and setDataSource/prepare sits in a try whose catch is empty. A tap before the TTS file exists therefore leaves an unprepared player in the field, and every later tap reuses it because it is no longer null. Releasing it and setting player to null in that catch lets the next tap build a fresh player.

In onDestroy, stop() is wrapped in a try because it can throw when the player was never prepared. After that, the reference is only dropped, so the native player leaks. I'll call release() after the stop attempt, outside the try, so it runs even when stop throws. The sheet fragment and AudioHandler get similar cleanup.

Tests should check three things. Tapping play before synthesis and then again after it plays the audio. Leaving during the fetch does not crash. Destroying the fragment releases the player.